The in-app message selections still point at the old fragment selections object and the old InAppMessageType. Those have moved: the fragment now lives with the other selection objects, and the type has been renamed. These selections need to follow them, so the in-app message query keeps compiling and requests the same fields.

Today InAppMessageSelections builds an "InAppMessage" fragment from app.graphql.fragment.InAppMessageFragmentSelections.__root. It types the non-null "inAppMessage" field with InAppMessageType. Elsewhere the in-app message fields now sit in app.graphql.selections.InAppMessageSelections, exposed as inAppMessageFields, and the type is InAppMessageType2. PlayerElementsQuery is being moved to InAppMessageType2 in the same way, so this file has to follow or it will not resolve.

The local object is itself named InAppMessageSelections, so a plain import of the new object would clash. I import it under the alias InAppMessageFragmentSelections. That keeps the existing reference in this object working and avoids renaming this object, which other code may probably still reference. Nullability stays as it is: the field keeps .notNull(), and the fragment's type condition and possible types stay "InAppMessage". A test should check that the compiled fragment's selections equal inAppMessageFields and that the inAppMessage field's type is non-null InAppMessageType2.